The 9块9 tab of the home screen has no screen-level tests. We want coverage of what it shows, switching categories, pull-to-refresh (which should work only while the app bar is fully expanded), and the error panel's retry button. Writing that pull gesture again would make a third copy of the touch sequence that the rank screen and editor-say tests each already spell out by hand. The gesture should live in one place.

Right now RankScreenTest and EditorSayTabTest each build the same pull-down gesture inline. They take SystemClock.uptimeMillis() and dispatch a MotionEvent ACTION_DOWN at (100,100), then an ACTION_MOVE to (100,400) 50 ms later, then an ACTION_UP there at 100 ms. The new nine-tab test needs this gesture twice in one method: once with the app bar collapsed, to assert that no refresh starts, and once expanded, to assert that it does. A third and fourth copy is the wrong direction. I'll put a pullDown(View) helper into ScreenTestSupport next to waitUntil, shownView and the rest. It takes a plain View, because EditorSayTabTest only holds the layout as a View.

In this rank test the pull-to-reload method becomes a single pullDown(swipe) call, and the SystemClock and MotionEvent imports go away. The assertions stay as they are: refreshing right after the pull, then waiting until it stops, then checking that "冰丝打底裤" shows. The events and coordinates must not change, so the existing behaviour is still what's pinned. The nine-tab test reaches IndexNineNewFragment's static swipeToLoadLayout and appBarLayout directly, and probably relies on setExpanded taking effect before the gesture. That ordering needs a check if the collapsed case turns out flaky.